The adx banner adapter keeps its state in fields named a, b, c and d, which say nothing about what they hold. The fields should have descriptive names, and every place that reads or writes them, including the load listener, should follow the new names. Behaviour must stay the same.

AdxATBannerAdapter stores the placement id, the loaded offer's network info, the engine's banner loader and the offer's view in fields called a, b, c and d. Its own javadoc has to explain what b and d are. The listener in AdxATBannerAdapter$1 writes to these fields directly. On load it sets adxATBannerAdapter.b to the loader's extras, and in its dispatch case 204 it assigns the view to the adapter's d field and returns it. I am giving the fields the names placementId, infoMap, bannerLoader and offerView. Writing and naming accessor calls everywhere would be a larger change, and the listener already goes through getBannerLoader in other places.

This is a pure rename. The listener still copies the extras onto the adapter before it registers the ad listener and reads the view. In case 204 the assignment still stores the view in the field and returns it, and a null view is still stored as null. The only other place to touch is this listener: its assignments to b and d have to use infoMap and offerView, or the build breaks. Any other code that touches the old field names still needs a check. A test should pin down the unchanged behaviour. After a successful load, getNetworkInfoMap should return the loader's extras, and getBannerView and getOfferView should return the view from case 204. After destory, the view and the loader should be cleared.